Several classes call getSharedPreferences("purchasePref", 0), and RatingChangeListener hides the rating card with setVisibility(4). These magic numbers hide what is meant. The wanted outcome is that every such call reads as the named Android constant it stands for, with the same behaviour as now.

In RatingChangeListener.onRatingChanged, the code opens "purchasePref" with mode 0 to store "rating" as false. It then calls setVisibility(4) on the binding's ratingCard. In Android, 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE, so writing the constants changes nothing at runtime. The listener is not an Activity subclass, so it needs imports for Context and View. The activities and the Application class (MainActivity, ServerListActivity, ConnectedServerActivity, AppOpenManager) inherit MODE_PRIVATE and can use it unqualified. SharePrefs gets Context.MODE_PRIVATE too.

I keep INVISIBLE rather than GONE. GONE would also change layout, and this task is about readability only. I also leave SharePrefs's unused mode parameter alone, because its comment says every caller passes 1 and the file is purchasePref either way. No new test is needed. Existing behaviour, such as the card hiding and the "rating" flag reading false in ConnectedServerActivity afterwards, should stay the same.